When fetching the series list URL fails, the error disappears silently: nothing is emitted and nothing is logged, so failures are impossible to diagnose. Failures should be logged while still emitting nothing. Cancelling the collecting coroutine should stop it normally and not count as a swallowed failure.

Right now getSeriesUrl wraps the whole body of its flow builder in runCatching. That covers the optional token fetch, the seriesListUseCase call awaited through the rx3 bridge, and the emit. The Result is simply thrown away. Any exception, whether a network error or a CancellationException from the collector's scope, vanishes without a trace. Swallowing cancellation is the worse problem, because cooperative cancellation depends on that exception propagating.

I'll chain onFailure onto the runCatching. In it I'll rethrow when the throwable is a CancellationException and otherwise log it with Timber.e. That keeps the existing "emit nothing on failure" contract and the runCatching structure. Rewriting it as try/catch would work too, but this is the smaller change. The comment above the function needs updating to match. One catch remains: emit happens inside runCatching, so exceptions thrown downstream by the collector also land here and get logged rather than propagated. I'm leaving that as it is.

A test should check two things. A failing use case should produce an empty flow and log the error. Cancelling during the await should actually cancel the coroutine.